The view models and repositories build their lazy fields through helper types and functions with unclear short names, such as m8.g_2, m8.i_2.b and n8.n_2.j. A reader cannot tell what these do without opening them. The maintainer wants these call sites to use the standard Kotlin standard-library equivalents instead, so the code reads clearly and depends on well-known APIs. Behavior must stay the same.

In RecentSitesViewModel, the three delegate fields for the user guide repository, the recent-sites live data and the error live data are typed as m8.g_2 and built with m8.i_2.b from provider singletons. The getters call getValue and cast the result. From that usage, m8.g_2 appears to act as a Lazy holder and i_2.b as a lazy factory. The list-building code sizes its ArrayList with n8.n_2.j(lists, 10), which looks like collectionSizeOrDefault. I will swap in kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.collections.CollectionsKt.collectionSizeOrDefault, spelled fully qualified. That fits the file's existing style and adds no imports. I could wrap the helpers behind local aliases instead, but that would keep the unclear names, so I won't.

The same pattern shows up in other view models, repositories and ServiceManager, so they need the same change. TaldeLorViewModel has extra helpers that map to StringsKt.contains, sortedWith/reversed and compareValues. I need to confirm each replacement matches the old semantics: lazy initialization happens once, the capacity default is 10 for non-collections, and contains is case-sensitive. A test should check that each getter still returns the same single instance on repeated calls, and that the converted list keeps its element order and contents.